If the scanner is closed while it is still opening, the close is lost. When the port finishes opening, the scanner comes up anyway: the port stays held, the read loop starts, and the caller is told the open succeeded even though it already asked to close. A close issued during opening should cancel that open, release whatever was opened, and report that the scanner is not initialised. A later open must still work normally.

Today `open` marks `scanning` and hands `openScanner` to the background executor. `close()` sets `closed` before closing the streams so the read loop stops, but `close()` is not synchronized. At the end of `openScanner`, any non-null `serialPort` unconditionally sets `closed = false`, takes the streams, starts `readRunnable` and posts `notifySuccess`. So a `close()` that lands mid-open sets `closed`, and that flag is then overwritten. `closed` is also a plain field that the read loop reads on another thread.

I plan to make `closed` volatile and to reset it to false at the start of `open`, inside the block that sets `scanning`. That way only a close made after this open began can cancel it, and a stale flag from an earlier close cannot. I'll make `close()` synchronized and wrap the result handling in `openScanner` in `synchronized(this)`. Then a close can't slip in between the check and the start of the read loop. Inside that block, if `closed` is already set, I call `close()` again to release the port, then fall through to the existing null branch so the caller gets `notifyNotInitialized`. This relies on `close()` clearing `serialPort`, which I still need to confirm, along with whether `open`'s guard uses the same monitor. Keeping everything on one lock is simpler than adding a separate cancel token. A test should call `close()` while `openScanner` is blocked opening, then expect the port released, no read loop, and the not-initialised callback. A following open should succeed.